The workflow detail screen's click handling looks up every piece of user-facing text by hard-coded integer resource IDs. These cover the instructions sheet, the discard dialog, the progress dialog and the finish confirmations. The numbers say nothing about which text they mean. They break silently if resource IDs are reassigned, and lint and the IDE cannot follow them. The same numbers are repeated in other screens. Every lookup should go through named resource references instead, with each dialog showing exactly the same text, in the same places, as it does today.

In `WorkflowDetailFragmentClickListener.onClick`, several cases build UI text through `this$0.Q(...)` with raw literals such as 2132019024, 2132019025, 2132019035 and 2132017371. `showProgressDialog` also gets 2132018442 as its message ID. These are resource IDs fixed at the moment they were written down. Nothing ties them to a resource declaration. If the resource table is regenerated, or entries are added or reordered, they can point at different strings or at nothing. A reader also cannot tell which literal is the title and which is the body without looking them up. That is the whole problem. The control flow itself is fine, and I am not touching it.

The fix is to replace each literal with an `R.string` reference whose name says where it is used. I am choosing this over wrapping the numbers in local constants. Constants would only hide the same fragile integers behind a name. Real `R` fields are regenerated along with the resources, and lint can check them. Naming follows a pattern based on the call site. The fallback body becomes `workflow_detail_fragment_click_listener_text_2`, the sheet title `..._title`, the discard dialog strings `..._1_2`, `..._1_3` and `..._1`, and the confirm prompts `..._text_3`/`..._text` and `..._text_5`/`..._text_4`. I have to keep the argument order to `DialogHelper.discardRequest` and `confirmRequest` exactly as it is. Swapping title and button text would compile cleanly and still be wrong.

Several of these IDs are shared across files, so the mapping has to be one name per number across the whole project. 2132017371 appears here as the discard dialog's negative button. It also appears in `CalneVioFragment` and in the curriculum delete dialog inside `ViewActionListener`, and it becomes `pin_code_click_listener_negative_text` in every one of them. `RequestClickListener` uses the same 2132019057/2132019056 pair and the same discard quartet as this file, so it must receive the same names. The progress message 2132018442 is a different resource from the 2132018440 used for the download progress in `ViewActionListener`, so the two must not be merged. This one maps to `predictive_form_click_listener_progress_dialog`.

The instructions sheet has two fallbacks: one when the step or its instructions are null, and one when the instructions string is empty. Both currently use 2132019024, so both must resolve to the same named resource. Otherwise a null step and a blank step would show different defaults. The `m_2.f(..., "getString(...)")` null checks stay as they are, as do the `saveStepWithDefaults(3, ..., null)` call and the `WorkflowDetailFragmentCallback` kinds 1 and 0.

Every new name has to be declared in the values resources with the text its number currently resolves to. I still need to confirm each name is present there and that no duplicate entry shadows it. The build will fail on a missing name, which is an improvement over today's silent mismatch. The other changed files use the same pattern for colors, drawables and animations. Those files and the unshown ones need the same consistency check on any ID they share with this one.

A test should drive each case of `onClick` and assert what the user sees. The sheet must show the fallback text for a null step and for empty instructions, and the given instructions otherwise. The discard and confirm dialogs must carry the expected title, message and button strings in the right slots. The progress dialog must be shown with its message before the save is triggered. The test should compare against the named resources rather than against numbers, so it keeps passing when IDs are regenerated.